The main screen's code is hard to follow. Config loading hands its result to a callback with an opaque name. Favourites are read and written through a variant field and a store accessor whose names don't say what is actually stored. The splash screen and the grid adapter have the same problem. I want the main screen, splash and grid to use clear, consistent names, so it is obvious that favourites are kept by package name and which screen receives the loaded config. Behaviour must not change: existing saved favourites still have to show up and toggle correctly.

Today MainActivity's onClick reads the tag as an AppVariant. A card opens the saver, and an image toggles a favourite. To check the current state it asks the FavoritesStore for getFavs() and tests variant.key. It then copies the "favs" string set out of the store's SharedPreferences, adds or removes variant.key, and writes it back. If the store has no prefs, the toggle is skipped. When no variants are loaded yet, it shows a progress dialog and starts a ConfigLoader with a callback built as new b_2(this, 2), imported from w.b_2. Splash does the same with type 4. Nothing in those names explains what they hold or do.

The plan is to rename rather than restructure. The callback becomes app.callbacks.ShareTarget, which holds a target and an int type. Type 2 is MainActivity, type 4 is Splash, and type 3 is SaverActivity's tree-picker result. MainActivity and Splash keep passing the same type numbers, so the dispatch stays the same. I considered giving each screen its own small callback class. I'm not doing that because SaverActivity already uses the shared class for its picker result, and splitting it would touch far more code than this cleanup needs. On the favourites side, AppVariant's field becomes packageName and the store accessor becomes getFavorites(). The onClick comment changes to say the favourite is stored under variant.packageName.

The main edge case is stored data. The preference name "favs" stays the same. If packageName carries the same value the old field did, existing favourites remain valid, but I still need to check AppVariant to confirm this is purely a rename and not a new value. The copy-before-modify of getStringSet's result and the skip when prefs is null both stay as they are. I'm also adding a public static defaultFlag to MainActivity, matching Splash and SaverActivity. Its use elsewhere still needs a look.

Other code has to follow: MainItemsAdapter, which checks favorites against packageName and puts favourites first, Splash, SaverActivity, and any other readers of the old field or accessor. A test should toggle a favourite on and off and confirm that the "favs" set gains and loses exactly the variant's packageName. It should also confirm the adapter lists favourites first. Finally, it should confirm that an empty variant list makes MainActivity start a ConfigLoader whose callback has type 2 and targets the activity.